The history database's generated open helper delegate reads registered callbacks from the enclosing database's inherited mCallbacks field rather than from the configuration it is built from. That ties callback delivery to the database object's internal state and to when that field gets filled in. Callbacks added when the history database is built should be seen by the delegate from the moment the open helper exists, and onOpen should reach every one of them when the database opens. Databases built with no callbacks must keep opening, creating and dropping tables without error.

Today HistoryDelegate, the inner RoomOpenHelper.Delegate, loops over mCallbacks in three places. In dropAllTables and onCreate, after any SQL, it only calls Objects.requireNonNull on each entry. In onOpen it stores the database in mDatabase, runs internalInitInvalidationTracker, and then calls onOpen on each callback. Each loop is guarded by a null check on the list. The delegate is created inside createOpenHelper, which receives the DatabaseConfiguration. So the delegate depends on a field of the enclosing database, not on the configuration that is in hand right where it is built.

The configuration already carries the callbacks list. As far as I understand RoomDatabase.init, it keeps that same list as mCallbacks, probably after createOpenHelper returns. The delegate's behaviour therefore depends on that ordering and on the outer field staying reachable. The fix is to hand the list to the delegate directly: a second constructor parameter stored in a final field, supplied from config.callbacks in createOpenHelper. I prefer this to copying mCallbacks into the delegate or reading the configuration lazily. It adds no new state on the database, and it keeps the delegate's input explicit. Because it is the same list object Room keeps, nothing diverges from what init stores. I will leave a short comment saying so.

The edge cases are mostly about nulls. config.callbacks may be null when no callbacks are registered, so every loop keeps its null guard, now on the new field. The per-entry requireNonNull in dropAllTables and onCreate stays as is, so a null entry still fails there. In onOpen, the work on mDatabase and the invalidation tracker keeps its order before the callbacks run. Since the field is final and set in the constructor, a delegate can never see a different list partway through its life. Inside createOpenHelper, only the delegate construction changes. The version number 1, the identity hash and the rest of the helper setup stay the same. I also need the RoomDatabase import for the RoomDatabase.Callback type. Other places that construct HistoryDelegate with the old single-argument constructor probably don't exist, but I should search to confirm.

A test should build the history database with one registered callback, open it, and assert that onOpen is called exactly once with the opened database. A second case should build it with no callbacks and check that opening, creating and dropping tables all succeed without a NullPointerException.